The chat message item bindings for voice receive, voice send, video-file receive and gift receive do not line up with the project's generated resources or with the play-button widget the layouts use. They look up view ids under an R member that is probably not there, and they type the voice play button with a class from a package the layouts probably no longer use. The result is bindings that fail to build, or that throw a ClassCastException when a chat row is bound. Binding these rows must work again, so that chat lists show voice, video and gift messages.

Each binding's bind method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. After a break, `id` is the view the error names. In the receive voice binding every lookup reads from `R.ViewIds`, for example `R.ViewIds.chat_emoji_reply` and `R.ViewIds.id_chatting_voice_play_msiv`. The play button field is typed as `MultiStatusImageView` imported from `libx.android.design.core.multiple`.

The main cause is the id holder. Android's resource class exposes view ids as `R.id`, and `R.ViewIds` is unclear to me. It probably does not resolve, so none of these bindings compile. The second cause is the widget type. `findChildViewById` is generic, so the declared local type is the cast target. If the layout's play button is `com.widget.ui.view.MultiStatusImageView`, which is probably so but I still need to check the XML, a libx-typed field either fails to build or throws ClassCastException on assignment, as the file's own comment warns. I point the import at `com.widget.ui.view` and change each `R.ViewIds.x` to `R.id.x` with the same name. The lookup order stays as it is, because the order decides which view the error reports.

The code suggests another route: keep `ViewIds` and add an alias class. That would hide the mismatch and go out of date as soon as resources change, so I use the real `R.id` fields. The field names and types of the other views (`LibxLinearLayout`, `LibxImageView`, `FrameLayout`, `LibxConstraintLayout`, `GroupChatMsgUserTagView`, `ChatEmojiReplyView`) stay the same. Only the play button's class changes.

The same fix goes into the sibling bindings: the voice send, video-file receive and gift receive bindings. These include nested binds such as `IncludeChatMsgVideoBinding.bind` and `ItemLayoutChatmsgGiftBinding.bind`, which run only after their null check. The send binding takes `chatting_state_iv` from a different R class, `com.biz.ludo.R.Id`, which I move to `com.toki.android.R.id`. Its comment still says the id comes from `com.biz.ludo.R`. I need to rewrite that comment to match, and confirm in the layout which id it really uses. Other bindings and callers that import the libx `MultiStatusImageView` also need a look.

A test should inflate each of these item layouts and call `bind`, checking that every field is non-null. In particular it should check that `idChattingVoicePlayMsiv` is an instance of the `com.widget.ui.view` class. A second case should drop one required view, for example `id_fast_reply`, and confirm that the missing-view error names that id rather than an earlier or later one. For the gift row, dropping a view inside the include should show that the nested bind's error is reported before any later missing view.